Two Robolectric test classes, ReportTest and StudentRecordsTest, each keep a private copy of the same helper. The helper answers the photo gallery the app opened by writing small PNG files into the cache directory and sending them back as picked images. The copies have already drifted apart. The ReportTest copy skips started activities that carry no request code, and the StudentRecordsTest copy does not. I want one shared way to simulate picking photos that every test class can use, so the behaviour stays the same everywhere and new photo tests do not copy it again.

Today ReportTest has a private static `gallery(MainActivity)` that pulls `getNextStartedActivityForResult()` from the shadow activity and keeps going while `requestCode < 0`. It also has a private `pickImages(MainActivity, int)` that writes `count` files named photo0.png and up, each holding the eight PNG signature bytes. It wraps each file in a `LocalMedia` with path and real path set, and delivers the list through `receiveResult` with `PictureSelector.putIntentResult` and `RESULT_OK`, then calls `settle()`. StudentRecordsTest repeats the `pickImages` body, but it takes the first started-for-result activity without skipping anything. Any activity started without a result could therefore be answered by mistake there.

I'm moving both into the shared base class `AppTestCase` as protected members. I'm keeping the version that skips negative request codes, since it is the stricter one. I'm widening the parameter from `MainActivity` to `Activity` because nothing in the helpers needs more than the shadow activity and the app context. StudentRecordsTest extends StudentTestCase, so it can use the base-class helper only if StudentTestCase itself derives from `AppTestCase`. That probably holds, but it needs a check. Another option is a separate utility class, but that would have to be handed `app` and `settle()`, which the base class already owns.

After the move, both test files drop the imports that only the helpers used: Activity, PictureSelector, LocalMedia, ShadowActivity, File, FileOutputStream, ArrayList and List. StudentRecordsTest also drops the static `shadowOf` import. ReportTest still uses `shadowOf` elsewhere, so that import stays. `IOException` stays in both because test methods still declare it. The base class needs those imports added. The existing photo tests, such as the one expecting six photos and the "最多可添加6张" toast, should still pass. That is especially true for StudentRecordsTest, now that it skips non-result activities.